In the Fire King entity, two spots carry casts that do nothing: the null position passed when the entity joins a nearby raid's current wave, and the float result of the 5% damage calculation. Remove this clutter so the code reads cleaner, with no change in behaviour.

When the Fire King is inside a raid area, it joins the current wave by calling raid.m_37713_ with a null position cast to BlockPos. I think the cast is left over from writing the call. It is only needed if another overload of m_37713_ would make a bare null ambiguous. That still needs a quick look, but I expect there is no such overload, and if there were, the compiler would report it. In the damage handling, amount * 0.05f is a float times a float, so the result is already a float, and the (float) wrap plus the extra parentheses add nothing.

I am choosing to drop the casts rather than add comments explaining them, because they carry no meaning. The result is the same in both places: the raid still gets a null position and the flag true, and the damage from that source is still reduced to 5% of the raw amount. No other code needs to change. A successful compile is the real check. Any test would only confirm that joining a raid and the 5% damage reduction work as before.